The Robolectric tests that start MainActivity, including DrawerProfileFirstRunTest, build it bare. The content providers the merged manifest declares, such as Firebase's and androidx.startup's, never get installed, and there is no android_id. The app's start breaks or departs from what a device does. Tests need a start that behaves like a real host.

Right now startMain calls Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper. Robolectric does not run the manifest's content providers that way, so Firebase and androidx.startup initialisation probably never happens, and Settings.Secure has no ANDROID_ID. I want one shared start path for every test that launches MainActivity, not a workaround copied into each test. So startMain goes through AppHost.start().get(), and the idle call stays after it. For now I also add a @Before that calls TempFirebaseInit.init(), marked TEMP, until the host start covers that on its own.

The same swap goes into LogTabTest, SettingsScreenTest, MainActivityStartTest and AppLauncher. The menu-click helpers in LogTabTest and SettingsScreenTest can no longer assert on performIdentifierAction's result, because the handler returns false for every item. A test here should still pin the first-run drawer behaviour with the saved SshCustomProfile once the real providers are installed.